The screen utility helper in com.ixronex.utils is used through cryptic one- and two-letter names (t, az, ak, lM), so callers such as the touch-area expansion code cannot be read or checked at a glance. Its call sites should read clearly: what converts dp to pixels, and what gives the status bar height.

In ViewIds, the touch-delegate code takes the view's hit rect and turns four dp margins into pixels through t.az(context).ak(...). Judging by the names and the "leftPX"/"leftDP" variables, az gets a context-bound instance and ak does dip-to-px, but nothing in the call says that. In BitmapScaler, a comment even has to explain "the value from lM()", which is probably the status bar height. The helper class is being renamed to ScreenTools, with getInstanceWithContext, dip2px and getStatusBarHeight, so every caller has to move with it.

I keep behaviour the same: the same four conversions, the same rect arithmetic. I do not hoist the instance into a local variable, so the change stays a pure rename. Other users of the old names across the project still need a look so nothing fails to compile. A test could pin down that expanding by a given dp grows the hit rect by dip2px of that value on each side.